The group list tests drive the search dialog by reaching into the EditText. They set its text and fire the search action by hand, then wait a fixed time. This skips focusing the field the way a real tap does, and it repeats logic that other tests share. Searches should behave like a user typing and pressing the keyboard key, the same way everywhere.

Right now Search in this test taps IMV_AH_Right, taps the option, and casts App.Find("EDT_DS_Search") to EditText. It then calls setText, triggers IME_ACTION_SEARCH directly, and idles 300 ms. The field never gets focus the way a finger tap gives it. Each test also hardcodes which IME action to fire. AppDriver is gaining a Type that calls requestFocus before setText. Its Done will read the field's imeOptions masked by IME_MASK_ACTION, use that action when it is above IME_ACTION_NONE, fall back to DONE otherwise, and idle 200 ms.

So I'll replace the body with App.Type then App.Done on EDT_DS_Search. That only sends search if EDT_DS_Search declares it in imeOptions, which probably needs checking in the dialog layout. If the field doesn't declare it, Done falls back to DONE, and the dialog's listener may not treat that as a search. The wait drops from 300 ms to Done's 200 ms. The EditorInfo and EditText imports go. The P2P and data-item tests get the same change.